When a saved search leaves the bedroom or vacancy bounds empty, reopening it should show the same listings the list screen shows with no such filter. Today those unset bounds are passed through as null, so the filter built from the saved search does not match the list's own "no limit" filter. Unset bounds should mean no limit.

Right now ToRealtyFilter copies the four bedroom and vacancy bounds from the Search straight into the RealtyFilter with their getters. A Search that never set them leaves those fields null. The list's own filter probably expresses "no bound" as 0 for a minimum and Integer.MAX_VALUE for a maximum. The rest of the filter code likely treats that pair as "unset", so a null there will not read the same way. It could be skipped, or it could make the criteria look different from a fresh filter.

I'll default at the conversion point. A missing minimum becomes 0 and a missing maximum becomes Integer.MAX_VALUE. That keeps Search able to hold nulls and keeps the mapping in one place, rather than teaching every reader of RealtyFilter about null. A value that is present passes through unchanged. Condominium keeps its three-state null/1/0 handling, and area and price bounds stay as they are, since their "none" convention is not the same. The call site that reloads the list with the restored filter and realty type changes with this. A test should check two things: converting a Search with null bedroom and vacancy bounds yields 0 and Integer.MAX_VALUE, and set values pass through as given.